The OpenID sign-in endpoints and the logout return address are hard-coded to the live league site. When the app points at a different server, login, token exchange and logout still go to production, so sign-in breaks or lands on the wrong backend. These addresses should follow the server the app is configured for.

Right now provideConfiguration in OpenIdModule builds the AuthorizationServiceConfiguration from four fixed absolute URLs for authorize, token, authorize again and logout. provideEndSessionRequest also sets its post-logout redirect from a fixed URL. MainActivity parses the same logout address when it builds the custom-tab logout intent. Nothing passes these through whatever the network layer uses to pick the server. That is why an app built for another environment still sends auth traffic to the production host.

NetworkModule already exposes serverUrl, and I will wrap each literal in that helper rather than write a new setting just for OpenID. That keeps auth and API traffic on one source of truth. I keep the literal paths as the argument. How serverUrl maps the host, and whether it leaves production URLs unchanged, still needs a look. The MainActivity logout intent has to be wrapped the same way, or logout would drift from the end-session request. The custom-scheme redirect appended there is not a server URL and stays as it is. A test should check that every endpoint in the configuration and the end-session redirect resolve to the configured server, and that the production values come out unchanged.